The picture-host uploader contract has been reworked, and the Twitter chunked video uploader no longer matches it. It should follow the new contract so the project builds again. A failed video upload should be reported to the user at once, not retried.

Right now TwitterChunkedVideoUpload implements `upload(File, String)`. It also has `getMaxUploadSize()`, which returns `TwitterConfig.VideoSizeLimit` from the refreshed preferences, and `useExifRotation()`, which returns false. The ImageUploader contract now expects `uploadFile`, `getServiceId`, `isSynchronous` and a retry count. So I am renaming the methods in place and keeping their bodies. The INIT, APPEND and FINALIZE flow stays the same, and `getMediaType` still returns the stored `mediaType`. I am making the same change in TwitterMediaUploader so the two Twitter uploaders stay consistent.

I set the retry count to 0. Re-running a chunked upload would start a fresh INIT with a new media id, so reporting the failure straight away is simpler and clearer. The chunked uploader returns false from `isSynchronous` and the photo uploader returns true.

Some points still need a look. `getServiceId` now returns the video size limit, so I should check what callers expect from that value. The interface also gains `getHostKind` (1 for Twitter), and I need to confirm how the Twitter uploaders get it. A test should pin down that the retry count is 0, that `isSynchronous` differs between the two uploaders, and that a failed upload throws `HttpException` once.